The PrireTix Koin module registers its view models by their concrete classes, so screens, wrappers and tests all depend on the implementations. Several of them are also built by hand with long rows of positional get() calls that break silently when a constructor changes. The navigation context and TordaTec handlers pull their whole qualified lists when they are created. I want each view model requested by its interface, with the implementation left internal to the feature. I also want the two handlers to reach the PrireTix routers only when they actually need them. The Android store search wrapper should accept every screen intent, not only store selection.

Today the module holds one PrireTixNavigationContextHandler as a single. It is handed the list registered under navigationContextHandlersQualifier at the moment it is created. PrireTixTordaTecHandler works the same way with the list under tordaTecHandlerQualifier. Six view models go through factoryOf on their concrete classes. Four more (delivery, pick-up, suggested address, store locator map) have hand-written factory blocks of bare get() calls. Each of those calls takes its type from the constructor slot it fills. StoreDetailsViewModelV2 is built by name. Its scopedFactory comes from the parameters holder, and its dispatcher is fetched under uiDispatcherQualifier.

The real need is to ask for view models by interface. FulfillmentStoreSearchScreenViewModel is becoming an interface with an internal DefaultFulfillmentStoreSearchScreenViewModel behind it. The rest of the PrireTix view models are probably moving the same way. With that split, a consumer such as AndroidFulfillmentStoreSearchScreenViewModel only needs the interface, and tests can supply a fake. Koin has to register each Default class and bind the interface type to it. Otherwise a get<FulfillmentStoreSearchScreenViewModel>() has nothing to resolve to.

I will use factoryOf with a bind<Interface>() option block for all eleven view models, including the four that were hand-written. The alternative the file already suggests is a factory { Impl(get(), …) } lambda per type. That keeps the positional-get fragility I want gone, and each constructor change would mean counting arguments again. factoryOf checks the constructor reference at compile time and still builds a new instance per request, which is what every one of these needs.

StoreDetails is the one that needs care. factoryOf resolves every parameter by type. It will not read the parameters holder, and it will not apply uiDispatcherQualifier. So before I swap it, I need to confirm that DefaultStoreDetailsViewModelV2's constructor takes neither a scopedFactory from the caller nor a qualified dispatcher. If it still does, a bare by-type resolution would pick up the unqualified CoroutineDispatcher, or fail, and this registration would need an explicit lambda. The search screen implementation takes a singleThreadDispatcher by type as its first parameter, and that also resolves unqualified. I should check which dispatcher the module graph offers for it.

For the handlers, I will give PrireTixNavigationContextHandler a NavigationContextRouterProvider and PrireTixTordaTecHandler a TordaTecRouterProvider, each built over the current scope. The router is then looked up when the handler needs it, not when the single is first created. That matches how the scope wrappers below the router factory already defer resolution. It also keeps the singles from fixing a router instance at startup. The first get() for PrireTixTordaTecHandler is resolved by type. I should check what its constructor expects there and that exactly one binding of that type exists. Once the handlers stop reading the qualified lists, the imports of navigationContextHandlersQualifier and tordaTecHandlerQualifier go. Any other module still contributing to those lists probably needs a look as well.

Outside this module, the Android store search wrapper narrows its intent type to SelectStore. The screen now has OnSearchQueryChanged and OnEmptyCartConfirmed too, so the wrapper should take the full FulfillmentStoreSearchScreenIntent, and its doc comment should say so. A Koin module check test should pin this down. For each of the eleven interfaces it should verify that get() returns a new Default instance on every call. It should also check that the store details view model resolves without parameters, and that both handler singles build without touching the router until a routing call.